The string-holder getters such as getStringResources3Case7 and getUsernameLabel return the unclear type nk.a0_2. Callers have to import and cast to that name. The getters should return the existing, readable TextResource type, so that the API is easier to understand and stays consistent with code that already uses TextResource.

Today getStringResources3Case7 and getUsernameLabel in ResourceStrings read their lazy's value and cast it to a0_2. The docs say this cast holds only when the supplier yields that type, and otherwise it throws ClassCastException. The test file already imports resource.TextResource next to nk.a0_2, so the readable type is available. I want public signatures to use it rather than the opaque name. I'm switching the import, the return types, the casts and the Javadoc wording to TextResource. The runtime contract stays the same: a value of another type still throws ClassCastException. One point still needs a look: the lazies must actually produce TextResource instances, or every getter would start failing at the cast.

The same rename has to happen in SharedStrings, StringResources3, Example (the print and text signatures and the ResourceIds casts), and the test casts, where the nk.a0_2 import goes away. The tests should pin the expected keys: "string:add_school" for firstResource, and "string:sign_in_faster" for reportStringCase28. They should also check that text still decodes "Add school".